The plugin entry point registers the gift translator under the gift API key `GiftApi`. The translator now extends a different liveapi gift base type, so it no longer fits that key. Gift packet translation should again be reachable through the API manager under the type the translator actually implements, so gift broadcasts keep getting built.

In the enum `PluginEntryPoint`, the init code registers implementations with `CoreApiManager.getInstance().putApi`. One of these calls maps `GiftApi.class` to `GiftTranslator.class`. `GiftTranslator` now extends `GiftTranslateApi` in `com.yy.mobile.liveapi.gift` rather than `GiftTranslatorBase`. So this registration is probably the mismatch. Callers that look up the translator by its abstract type would not find it under `GiftApi`, and depending on how `putApi` checks types, the mapping may not even compile. The fix is to register it under `GiftTranslateApi` and swap the import. I'm not keeping a second registration under `GiftApi`. The translator is probably not a `GiftApi`, and a stale key would keep hiding the mismatch.

I still need to check every `CoreApiManager.getApi(GiftApi.class)` or similar lookup in the project. Anything that used that key for translation has to move to `GiftTranslateApi`. Anything that still needs a real `GiftApi` implementation needs its own registration elsewhere. The other registrations in this block stay unchanged. A test should start the entry point, fetch `GiftTranslateApi` from `CoreApiManager`, and assert that it returns a `GiftTranslator`. It should also assert that `translatePaid` gives null for an empty list.